The period query for a Wohneinheit's Zimmerleistungen still builds its WHERE clause by formatting the Wohneinheit id and the validity dates straight into SQL text through the database formatter. Other business-object queries are moving to bound parameters. This one should do the same. It should return the same rows in the same order, and it should stop depending on that formatter.

Today queryZimmerLeistungen gets a DatabaseFormatter from BusinessObjectUtil.getFormat(). It builds the condition as literal text from formatWhereLong on ZILE_WOEI_ID, joined with " AND " to formatWhereDateTimeBetween over ZILE_GUELTIG_VON/ZILE_GUELTIG_BIS for [pVon, pBis], with both flags false. The values end up as SQL text, not as parameters. The sibling queries in Preis, Intensivpflege_Historie, KostenaufteilungStationaer and VereinbarteLeistung are switching to the shared WhereBedingung builder. I want this method in the same form: an equality with ? on the Wohneinheit, addZeitraum for the overlap of the validity period, and setzeIn(lQuery). A hand-written setWhereClause with parameters would also work, but addZeitraum keeps the overlap rule in one place, and I don't want to re-derive what the formatter's false, false meant.

The join on Leistung and the ORDER BY ZILE_GUELTIG_VON stay as they are. Once the formatter is gone, the DatabaseFormatter import becomes unused and goes too. Open or null bounds for pVon/pBis deserve a look: I assume addZeitraum handles them the way the old between-formatting did, but that still needs checking. A test should show that entries touching the edges of the period and entries with an open end are returned exactly as before, and that entries of other Wohneinheiten are left out.